The data-spec definitions in ActiveWatchFaceDefinitions and the other spec files name reader and writer apps with the vague enum AppType2, which says nothing about its purpose. Give this enum a descriptive name across the codebase so the data specs read clearly, with unchanged behavior.

Right now ActiveWatchFaceDefinitions builds its active watch face spec by setting readers to APP_ANDROID_COMPANION and APP_IOS_COMPANION and writers to APP_HOME, all as AppType2 constants. The same enum appears in zzbr, zztx, zzp, AuditRecordingConfig, FlavorApi, TilesDataDefinitions, FavoritesApi and probably more places. The name AppType2 hides that it only exists to describe which apps may read, write or advertise a data spec. I am renaming it to DataSpecAppType. A new wrapper or type alias would leave two names for one concept, so a plain rename is cleaner.

The constant names and the reader and writer lists do not change. This only changes names, so the spec contents must stay the same. Every usage has to move together, including array declarations and the CapabilitySpecImpl argument in TilesDataDefinitions. The enum declaration itself and any reflection or serialization that depends on the class name probably need a look too. A test should check that each built spec still has the same readers and writers lists as before, in the same order.